Activity result launchers across the app are registered with an opaque contract type, X_2, that takes an integer selector. From the field alone nobody can tell which contract a launcher uses. Each launcher should name its real contract, so intent and result types can be read and checked.

Today BaseFragment's permissionLauncher is registered with new X_2(3) and a DeferredResult(7) handler. X_2 lives under androidx.fragment.app, which is unclear, and it switches behaviour on an integer. Across the other screens, 3 goes with start-for-result launchers such as editLauncher, mapsLauncher and the contact pickers. 2 goes with permission requests such as cameraPermissionLauncher and locationPermissionLauncher, and 4 goes with the barcode scan. So I map 3 to ActivityResultContracts.StartActivityForResult, 2 to RequestPermission, and 4 to ScanContract. I take the standard androidx contracts rather than wrapping X_2 in named constants, because the callbacks already expect those result types. The name permissionLauncher is misleading here, but I keep the field name and only swap the contract.

Registration stays in the field initializer, so the timing rule in the comment still holds. Callers of permissionLauncher probably launch it with an Intent, and that still needs a check, because StartActivityForResult takes an Intent input and delivers an ActivityResult. That is also what a test should pin down: DeferredResult(7) receives an ActivityResult.